Reading a file into a char buffer in XJFileUtils gives wrong contents. The buffer is sized from the file length in bytes, so files holding multi-byte characters come back padded with trailing null chars. A single read call can also stop before the end. Callers need exactly the characters in the file.

Right now the method allocates a char array of mreadfile.length(), calls reader.read(data) once, and hands the whole array back as buffer. The length is a byte count. When the text is decoded through the InputStreamReader, multi-byte sequences yield fewer chars than bytes, so the tail of the array stays as '\0'. That tail then leaks into whatever uses buffer. A single read is also not guaranteed to fill the array, and its return value is thrown away.

I'll keep the byte-length allocation, since it is always at least the char count. Then I loop on read(data, count, remaining) until the array is full or read returns nothing more, and trim with Arrays.copyOf(data, count). This avoids bringing in a growable builder and keeps the change local. An empty file gives a zero-length result. A test should read a file containing multi-byte UTF-8 text and check that the result has no trailing null chars and equals the expected string.